The registration screen writes the app identifier "2" straight into its auth-code and register requests. The login and forgot-password screens do the same. If this id ever changes, every copy has to be found and edited by hand. Requests should take the app id from one shared place.

In RegisterAccountActivity, the send-auth-code request and register() both put "appId" as String.valueOf(2L). A comment even notes that the two must agree on "2". That agreement is kept only by copying the literal. LoginActivity and ForgetPasswordActivity use the same literal, the latter as String.valueOf(2), an int, while the others use a long. The string sent is "2" in both cases, but the duplication is easy to break. I'm moving the value to a project constant, AppConstant.APP_ID, and using it at each site, so the id is defined once.

The main risk is the string form. If AppConstant.APP_ID is declared as 2 or 2L, String.valueOf still produces "2", so what goes over the wire stays the same. The other screens switch to the same constant in this pass. A test should confirm that the appId parameter in both register requests is still "2". The comment mentioning "2" may want rewording so it doesn't go stale.